When an adhoc signal is loaded from XML with a non-blank direction attribute, such as "OUT", the direction is dropped and the signal reports a null direction. Only a blank attribute gets a value, which is IN. Signals should keep the direction they were saved with so that loaded designs are correct.

In load(), AdhocSignalImpl reads the sigDir attribute and sets this.direction only when StringUtility.isValidNonWhiteString says it is blank, defaulting to RTLDirection.IN. The comment above says it plainly: a non-blank value is never parsed, so the field stays null. Any signal saved as OUT, or any other direction, comes back with getDirection() returning null. I'll add the missing else branch that parses the string with RTLDirection.getValue. The blank-means-IN default stays as it is, and the comment gets updated to describe both cases. How getValue handles unknown or differently-cased strings still needs a look. It probably returns null or throws, and I'm leaving that behaviour alone.

The test should build an AdhocSignalImpl through its (AdhocContainer, PxElement) constructor. It needs a proxied element whose getAttribute returns "irq" for ip:name, "1" for ip:width and "OUT" for ip:direction. Then it asserts that getDirection() equals RTLDirection.OUT. That pins the case that was broken.